The splash ad screen can report "play end" more than once. When the countdown drops under one second, it posts the end event right away, and then the timer's own finish posts it again. Returning to the screen after a click, a skip or the end of the countdown also starts a fresh countdown. The host should get exactly one end or click signal per ad, and a finished ad should stay finished.

The fragment keeps a `remainingMillis` field, and `onResume` always cancels and recreates an `MCountDownTimer` from it. In the tick callback, once `remainingMillis < 1000`, the code calls `onFinish()` directly but leaves the timer running. The timer's real `onFinish` then fires again and posts play end a second time. The old comment even admits this. The click listener and the skip/play-end listener both post their event and cancel the countdown, but they never clear `remainingMillis`. So if the user leaves and comes back before the host navigates away, `onResume` starts a new timer and the events can fire again.

My fix is to treat a zero remaining time as "done". In the tick's under-one-second branch I call `cancel()` before `onFinish()`, so the framework callback does not follow. I set `remainingMillis = 0` in `onFinish` and in both click handlers. `onResume` then returns early when `remainingMillis <= 0` instead of building a timer. That is simpler than adding a separate "posted" flag, because the field already drives the restart. One edge case: `onFinish` returns early when the fragment is detached, so the reset is skipped there. That is probably fine, since the view is gone. A test should check that play end is posted exactly once when the countdown runs out, and that no timer restarts on resume after a click or skip.